The manual call-forward setup wizard shows one more indicator dot than it has pages. It has three pages but shows four dots, so the last dot can never light up and users may think a step is missing. The indicator should show exactly one dot per page.

In CallForwardManualWizardFragment, the ViewPager gets a ManualFragmentPagerAdapter, and the circle indicator is sized with adapter.getCount() + 1. The existing comment says this gives four dots for three pages, while onPageSelected only passes positions 0 to 2. So the fourth dot is never selected. The extra count is the whole cause. Nothing in the indicator or listener needs it, because the positions already map one-to-one onto pages.

The fix is to pass adapter.getCount() directly and reword the comment. I'm not hardcoding three: the count should still follow the adapter if pages are added or removed later. I could keep the +1 and shift positions in onPageSelected instead, but that would just move the off-by-one to another place. Those positions probably index the indicator as-is, but I still need to check how onPageSelected uses them. A test should check that the indicator's page count equals the adapter's count, and that selecting the last page lights the last dot.